The Wi‑Fi setup wizard's searching screen overrides its lifecycle hooks and calls framework helpers under cryptic one‑letter names (d, u, m, n, b) instead of the standard Fragment API names. Against the standard support library these probably fail to compile or are never called, so scan results are not re‑read on resume and the AP picker or auto‑connect does not happen. The wizard and sensor fragments should use the real Fragment lifecycle and helper names so they build and behave as the framework expects.

In SearchingFragment the overrides are named d and u, and the body calls m(), n() and b(). They are marked @Override, so they only line up with the base class if it has methods by those exact names. Against the standard support Fragment that probably fails to compile, or the hooks never fire. The intent is still readable from the code: u reloads scanResults from FragmentActivityWizard.getScanResults(). With exactly one result it connects straight away, and with more it builds a CustomDialogBuilder picker. connectToDevice sets the title to the SSID plus a localized string. So d is onActivityCreated, u is onResume, m is getActivity, n is getResources and b is getString.

I'll rename rather than add bridging methods or a wrapper base class that forwards the short names. Shims would keep the cryptic names alive and hide which framework hook actually runs. Renaming keeps each body's logic exactly as it is. The comment that says the list is "re-read on each u call" has to say onResume too, or it becomes misleading. The same mapping has to be applied to the sibling fragments: FoundDeviceFragment also uses i→getArguments and w→onStop. SensorPairingFragment extends android.support.v4.app.g and also uses a(...)→onCreateView/onAttach and v→onPause. Anything else still calling the short names needs a look.

A test should check three things. First, resuming with one scan result calls connectToDevice(0) and sends the listener an action bundle carrying that index. Second, with two or more results the "Select Wi-Fi AP" picker appears. Third, the title text uses the connecting string resource. The empty‑list case is described only in a comment, so that behaviour is worth checking against the branch.